The player activities contain several statements that compute a value and then throw it away. They read the "fromNotification" and PLAYER_TYPE intent extras without using them, call isLiveStream on a track's type, and call isNewHtml (or isNewBadHtml) after opening the track-info dialog. These leftovers make the code harder to follow. They should go from every radio activity, with playback, auto-play and dialog behaviour left unchanged.

In this activity, the intent handling stores the "AutoPlayTrack" extra in autoPlayTrack and also reads "fromNotification", but the boolean it gets back is never stored. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and ignores it too. Before pendingTrackInfoItem is set, trackData.type.isLiveStream() is called only for its result, which is dropped. After showDialog(DIALOG_TRACK_INFO), isNewHtml(trackData.uri) is called the same way. The other Radio activities repeat the same pattern. I'll remove these statements everywhere rather than wire the values into some use, because nothing reads them and inventing a use would change behaviour.

Reading an intent extra has no side effects, so those removals are plainly inert. isNewHtml and isNewBadHtml need a look before I drop the calls. If they only inspect the URI and return a result, removing them is fine. If they set state, it isn't. There is also a subtle edge case. If a track's type could be null, the isLiveStream call would currently throw before the dialog opens, and without it the code goes on. That is probably not reachable, but worth confirming. Tests should pin down auto-play from the "AutoPlayTrack" extra, the valueOf-based state handling, and that the track-info dialogs still open and load.